The winnings transaction list can show rows that don't belong to it and can skip or double-load pages. It shares a wallet-history stream with the other transaction screens, so any response arriving on that stream gets applied to this list. A quick second scroll to the bottom also asks for the next page again. The list should only show responses to its own requests and should load each page once.

Today the observer on homeViewModel.walletHistoryObserver clears `isInProgress` and applies whatever `WalletHistoryRs` arrives. Because the stream is shared, a response requested by the all or cash list, or probably a stale value replayed when observation starts, lands here too. The bottom-scroll listener checks `!isInProgress` but never sets it. It bumps `page` and calls walletTransaction, so repeated scroll events before the reply can advance `page` more than once. Also, `getWallets` clears `arrayTransaction` on a fresh load without telling `mAdapter`, so the adapter keeps pointing at rows that are gone until the response arrives.

I'll make `isInProgress` mean "this list has a request out". The scroll path sets it before incrementing `page`, and the observer returns early when it is false. That is much smaller than splitting the view model's LiveData per wallet type. I'll notify the adapter right after clearing. The sibling transaction fragments, the leaderboard and the profile screen need the same treatment. Tests should check three things: a second bottom scroll before the reply sends no request, an unsolicited response leaves the list untouched, and a refresh empties the adapter immediately.